When several plugins are updated together, the progress dialog closes once every download has finished but never tells its listener how things went. Callers cannot tell an all-success batch from one with failures. The listener should learn the outcome when the batch finishes.

In the batch branch of UpdateProcessPop, a successful download increments indexI and adds its result to pluginDownloadResultList. A failed one adds an empty PluginDownloadResult. Either path calls dismiss() once the list size equals pluginSize, but neither calls onUpdateSuccessListener. Because of that, whatever waits on the batch gets no answer, success or failure.

I will report right before dismiss() in both completion paths, behind a null check on the listener. On the success path, isSuccess is indexI == pluginSize. Since indexI counts only successes, a batch where an earlier plugin failed and the last one succeeds still reports false. The result passed is the last one to arrive. On the failure path, I report false with a fresh PluginDownloadResult. Either way the report happens once, when the list reaches pluginSize. UpdateSourcePop passes an empty lambda, so it only needs its comment changed. A test should pin down three things: exactly one callback per batch, true only when every plugin succeeds, and false when any plugin fails.